Each web view screen decides on its own whether the loaded page may receive data through JavaScript callbacks, and the rules differ: null handling, letter case in host names, and whether a redirected portal host counts. I want one consistent rule applied on every screen.

Here, sendMessage runs a private isTrustedPage on startUrl, or on mUrl when startUrl is null. It returns false for a null page, then compares hosts ignoring case, against both the host of mUrl and the host of PortalRedirect.url(mUrl). The Bszn screen checks for a null mUrl and compares hosts case-sensitively. The CollectionBszn screen uses TextUtils.equals on hosts parsed from String.valueOf of the URL. Wdsb has its own isStartHostPage. These copies have drifted apart, so the same page can be accepted on one screen and rejected on another.

I am replacing every copy with one shared CommonUtils.isOwnPage(startUrl, mUrl) and deleting the private helpers. That helper has to carry the null fallback from startUrl to mUrl, reject null URLs or null hosts, and settle two choices: case-insensitive comparison and accepting the PortalRedirect host. The second choice probably needs a check against the existing portal flow so this screen keeps working. Tests should cover a null startUrl, a null mUrl, a URL with no host, a matching host in different letter case, the redirected portal host, and a foreign host that must be rejected.